The public field on VideoData that holds the App Store link is misspelled as `appsore_link`, while its JSON key and the sibling `playstore_link` are spelled correctly. Anyone reading the field has to use the typo. It should be reachable as `appstore_link`, and its doc comment should match.

The JSON constructor reads the "appstore_link" key into a public field called `appsore_link`. The missing "t" is only in the field name. The key and `playstore_link` are spelled correctly. The Javadoc on `populate(Cursor)` repeats the typo when it says the field is not read from the cursor. The fix is to rename the field, update the assignment in the constructor, and update that comment. Behaviour does not change. `populate` still leaves the field untouched.

I could keep the old name next to a correctly spelled one as a deprecated alias. But two public mutable fields would drift apart as soon as one is assigned. A straight rename is cleaner. Because the field is public, any code that reads `appsore_link` elsewhere in the project still needs a look, probably just a search for the old name. A small test should build the object from JSON with an "appstore_link" value and check that `appstore_link` holds it.